The in-app purchase processing job serializes and reads back transaction data through helper names that do not match the app's shared JSON utility, and reports failures through a logging call outside the shared logger's API. The job should use the shared JSON and logging utilities, with unchanged behavior.

The job reads "TRANSACTION_DATA" from its input. If present, it deserializes an IapTransaction and calls processTransaction; otherwise it calls processRenewTransaction. Any Throwable is caught and logged, and the job still returns Result.success(). The scheduling side builds that input with workDataOf, serializing the transaction only when it is non-null. Both sides use GsonUtil.fromJson2/toJson2, and the catch uses Log.e(th). Neither name belongs to the shared utilities I am standardizing on. GsonUtil exposes toJson/fromJson backed by one shared Gson, and Log exposes errorThrowable for a bare throwable.

I switch both sides to GsonUtil.toJson/fromJson so that what is written and what is read stay symmetric. I use Log.errorThrowable rather than logException. That logs at ERROR priority and respects the configured log level, and it matches how the inbox fragment now reports its errors. The call sites in other files that still use the old names need a check.

A null transaction still leaves the key null, so the renew path is unchanged. Malformed text makes fromJson throw. The catch logs it, and the job still succeeds. Empty text yields null, and processTransaction's handling of a null argument needs a look.

A test should pin down three things. An IapTransaction must round-trip through the work data. A missing key must take the renew path. Malformed data must be logged and still end in success.